When creating a live, tapping the add tile in the cover picture list often does nothing, or opens the picker for the wrong page. The activity shows both the public and the private page, so the cover cannot be reliably chosen. Each page's picture list should belong to its own page, so the user can set the cover and it is sent with the new live.

Right now initView in BeldaRenPublicFragment looks up uploadpic_recyclerview with getActivity().findViewById(R.id.certificate_recyclerview_uploadpic). The comment defends this by saying initView runs from onActivityCreated, after the activity's layout exists. But both the public and the private page inflate fragment_live_public, so the activity holds two views with that id. An activity-wide lookup returns whichever one it finds first. That means one fragment can attach its layout manager, decoration and adapter to the other page's list, and its own list stays empty. I'll look it up with view.findViewById so each fragment binds to the list inside its own inflated layout, and I'll rewrite the comment to explain why.

I should still check that other lookups in this fragment don't reach into the activity the same way. For the test, the live-creation job taps the add tile and picks an album image through the popup. The crop result is written out, then the live is confirmed. The test should then assert that the stored live's Picture Url ends with the cropped file's name.